The stock chart info screen still calls helper names that were retired when the shared account, navigation and event-tracking helpers were consolidated. Those names are the Level-2 permission check and the URL opener for the diagnosis ("诊股") page. The screen should build against the consolidated API and keep its current behaviour.

Right now StockChartInfoFragment takes its Level-2 flag from AccountUtil.checkLevel2() once the tabs exist, because the queue tab gets prepended to them. It then passes that flag to updateLevel2Queue. When the user picks the diagnosis menu item, it opens diagnoseUrl through PageNavigator.openPage with the title "诊股". Across the project the helpers are being unified. PageNavigator.openPage now means opening a page by code with an Intent, as in the "3-3" and "13-1-2" calls elsewhere. Loading a web URL with a title goes through openUrl instead. The Level-2 permission query is now AccountUtil.isLevel2User(). So I move this fragment onto those names.

I could switch to QuoteController.isLevel2Enabled(), but it also requires the quote server to be connected. That would change when the queue tab appears, and I want only a rename here. The menuBar.setChecked and EventTracker calls stay as they are. Whether the old names still exist on AccountUtil and PageNavigator needs a look. A test should confirm the queue tab still follows the Level-2 permission and the diagnosis item still opens diagnoseUrl.